Our Robolectric UI tests each carry their own private copies of the same hand-driven helpers: choosing rows on the options picker wheels, setting a date in the date picker, finding the dialog on screen, walking a view tree, and registering a backend account. The copies have already drifted apart. One sets wheel values without firing the change that refreshes the dependent wheels, and it grabs whatever dialog is newest, which can be a loading spinner. I want one shared, consistent way for every test class to do these steps, so the home, publish and account tests drive the screens the same way.

Today the home test defines `pick`, `date`, `shown`, `views` and `account` as private members. Its `pick` waits with `phone.runUntil` until some showing dialog holds a `NumberPicker`. It then calls `setValueInternal` by reflection with notify set to true, so each later wheel reloads its list for the new choice. It clicks every button reading 确定 and runs the clock for 100 ms. `date` waits for a dialog holding a `DatePicker`, casts it to `DatePickerDialog`, calls `updateDate` and clicks the positive button. `shown` scans `ShadowDialog.getShownDialogs()` from the newest down and returns the first dialog that is still showing and contains the type. `account` registers the number with password 123456 and nick equal to the number, logs in, and returns the uid.

The publish test carries near-identical copies. The `Phone` helper in the account package has a weaker `pick`. It takes `ShadowDialog.getLatestDialog()` without waiting and calls plain `setValue`, which does not notify, so cascading address wheels would keep stale lists. It also matches the first wheels it meets in tree order. That drift is the real problem: a fix made in one copy never reaches the others.

I'll move the dialog helpers into one final utility class in the root test package and give them the home test's behaviour, because that version handles both the cascade and a spinner sitting on top. Since they become static, they cannot reach the test's `phone` field, so `pick` and `date` take the `AppRunner` as their first argument. I'll make `views` generic over the view type and return `List<T>`. That lets callers iterate `Button` or `NumberPicker` directly, though the home test's toolbar loop still iterates `View` and casts there. `account` is backend plumbing rather than dialog handling, so it belongs next to `AppRunner.post` as a static `AppRunner.account`. The home test then calls it by that name.

I considered a shared base test class instead. But `Phone` is a plain helper rather than a test, and inheritance would tie the packages together for no gain. Static helpers that are handed the runner are simpler.

A few edge cases need care. `date` takes the month counted from 0, as `updateDate` does. I'll say so in its doc, since call sites like `date(phone, 2030, 9, 3)` read oddly otherwise. If a caller passes more rows than the dialog has wheels, `wheels.get(i)` throws, which is an acceptable loud failure. The 确定 loop still clicks every matching button, just as before. `shown` skips dialogs that are no longer showing or that hold no view of the type, and the type check is what keeps a spinner on screen from being picked.

There is more to update alongside. The home and publish tests must switch to the shared calls and drop their now-unused imports, such as DatePickerDialog, Dialog, DialogInterface, ViewGroup, Button, DatePicker, NumberPicker, ShadowDialog and ClassParameter. `Phone` loses its own `pick` and `views`. Any account tests that called `Phone.pick` probably need to switch to the shared `pick` with the runner, and I still need to check them. The publish test's image-provider setup is being pulled out in the same spirit. For verification, the existing filter tests are the check: the category filters, and the travel filters with their three-wheel cascading `pick(phone, 3, 0, 2)`, should behave exactly as before. The account tests should now wait for the picker rather than assume it is already up.